When song text arrives from a text callback, the song writer screen loads it through a different controller path than resume or creating a new song writer do. All of these should load a song into the controller the same way, so the screen shows consistent state whichever way the song arrives.

In SongTextCallback, both branches of the switch set the new text on the activity's songWriter. They then call songWriterController.applyTo on that same object and refresh the UI. Elsewhere, resume and the new-song-writer action call setSongWriter instead. That gives the controller two entry points for what is the same operation: making a song writer current. The two probably differ in what they reset or re-read. I am merging them into a single loadSong call. Keeping applyTo here would leave the callback out of step with the other callers.

The comment that the text is set before the controller call still holds. setSongtext must run first so that loadSong sees the new text. The two switch branches stay duplicated. In SongTextCallback, this change only touches the call. I still need to check that loadSong covers everything applyTo did when it is given a song writer whose text has just changed. I also need to check that every remaining caller of applyTo or setSongWriter is updated. A test should deliver song text through the callback and assert that the controller reflects it, matching what happens after a resume.